JSON conversion in the app is split across two library helpers, JsonUtils and JsonUtil, each with its own method names, and callers pick one or the other. All JSON parsing and serialization should go through one app-side converter, so behaviour is consistent and the old helpers can eventually be retired.

In MainActivity, the stored "androidConfig" preference string is parsed into AndroidConfigData with JsonUtils.fromJson, and the result is cast. Other classes do the same with JsonUtils.fromJson and JsonUtils.toJson. The Kotlin WalletFragment uses JsonUtil.jsonToObject and objectToJson instead. Having two utilities means two code paths whose behaviour may differ. The app's network layer already has Convert in com.solmera.fiveline.znet.rx, with fromJson and toJson. So I point every caller at Convert rather than wrapping the old helpers or picking one of them as the standard. In MainActivity that means swapping the import and the single call in the red-pocket logic. The cast and the null check on configData stay as they are.

The same swap applies to BaseUserAuthFragment, WalletFragment, ConsultJsBridge, JsBridge, HomeSortPresenter, DoMainCacheTask and probably other callers. The edge cases need checking. An empty preference string, which is the default, and malformed JSON must still give null or an exception that the surrounding try blocks catch, not a crash. I still need to confirm how Convert.fromJson handles an empty string. A test should pin down that an empty or invalid "androidConfig" leaves configData null, and that a valid payload with invite_logo "1" still parses.